On the download page, fetching or deleting the imagery package swaps the imagery layers, and the swap ignores the map mode the user is in. After the local package is installed, or after it is deleted and the online imagery comes back, the imagery and its labels are not reliably in the state the bottom switch expects. The online imagery also lands at the top of the layer stack instead of its usual place under the labels and saved layers. Separately, with no network the page only toasts and is left half-initialised, so the back controls do not close it properly. Swapping the imagery source should keep the current mode and layer order, and the offline page should still close normally.

DownloadActivity handles two imagery swaps. When the download finishes, it removes MainActivity.img and imgPoi and puts new ArcGISLocalTiledLayer instances at positions 2 and 3. When the package is deleted, it removes them and adds TdtOnlineLayer instances. Neither path looks at whether the old layers were visible, so each new layer takes whatever default visibility it is built with. The online branch also calls addLayer with no index, which appends above the labels and the saved layers. The mode switch on the main screen toggles img/imgPoi visibility against vect. After a swap, the layers can show when the user is in vector mode or stay hidden when the user is in imagery mode.

The fix is to read MainActivity.img.isVisible() before removing the old layers, then call setVisible with that value on both new layers before adding them. The online branch also gets explicit indices 2 and 3, matching the local branch. I could change the switch so it re-applies its mode after every swap, but that would pull download logic into MainActivity. Carrying the flag across the swap is local to this file and covers both directions. I use img's visibility for imgPoi as well, since the switch always toggles the two together.

The offline problem comes from onCreate. It calls initView() only inside the isNetWorkUse() branch, so without a network the back button listener is never wired. Calling initView() before the check lets the page show its views, toast, and close. I still need to check that initView does no network work of its own.

Tests should cover both directions. In vector mode a freshly downloaded img_off stays hidden, and the switch then reveals it and hides vect. In imagery mode, after deleting, img_on is at index 2, imgPoi is at index 3, both are visible, and the switch hides them again. With the connectivity manager reporting no active network, the page should toast "请检查网络是否可用" and finish both from the back button and from onBackPressed.